The member profile screen no longer lines up with the rest of the chat code. It sets the chat screen's mode through a name that the other screens no longer use; the share request, for one, reads `ChatActivity.chatMode`. Tests and helper classes in the same package also cannot drive the profile's steps: choosing which buttons to show, requesting friend info, and filling or showing the member data. They also need to hold the member's account id. The screen should build cleanly and be testable, with the same behaviour as today.

Right now, when the profile starts a chat, it writes `ChatActivity.ChatMode`: 3 when `sourceType` is 3, and 1 for every other source. Elsewhere, code such as the share request reads `ChatActivity.chatMode`, so the chat screen's static mode field is probably named `chatMode` now. The profile has to write that same field. Otherwise it won't compile, or it would set a value that nobody reads. I'm keeping the mapping exactly as it is, 3 for source type 3 and 1 otherwise, and only changing the name.

The other need is reach. `updateButtonsByType`, `requestFriendInfo`, `fillUserInfo` and `showMemberInfo` are all private. Friend-remark tasks, listeners and Robolectric tests in the package can't call them. I'll drop `private` and make them package-private rather than public, so they stay out of the wider API. I'll also add a package-private field that holds the member's account id for the friend settings and the blacklist result. Its name suggests a nickname, which is unclear, so the doc comment has to say what it really holds. Where this field gets set, and whether any callers still expect a different holder, still needs a look.

Some behaviour has to stay fixed. `showMemberInfo` sets `isDataShown` before it fills the views. When the username matches the user's dixun number, user name or user id, the screen hides the action bar and the more image and leaves `removeBlackButton` alone. The remark lookup still runs on the thread pool. A test should open the profile of the signed-in user and check that those views are hidden. It should also start a chat from source type 3 and from some other source, and assert that the chat screen's mode ends up as 3 and 1 respectively.